The ViewHolder in AdapterInspections still wraps every findViewById lookup in an explicit cast, such as (TextView), (CardView), (ImageView) or (SwipeHorizontalMenuLayout). These casts add noise and trigger redundant-cast lint warnings. The other RecyclerView adapters in the app are getting the same cleanup, so this holder would be left out of step with them. The view bindings in the ViewHolder constructor should read as plain findViewById lookups. Every field must still bind to the same view ID, and the holder must behave exactly as before.

In the ViewHolder constructor, each field is assigned by calling itemView.findViewById with an R.id and casting the result to the field's declared type. That covers cardView, inspection_parent, the inspection name, status, month, year and day TextViews, inspectedDate, inspectedBy, llInspectedBy, totalAssets, totalIssues, the two ImageView buttons and swipeHorizontalMenuLayout. View.findViewById is probably generic in the SDK level this project compiles against, so the compiler infers the return type from the field it is assigned to. That makes every cast redundant, and lint flags each one.

I'll drop the casts and keep each field name and R.id pairing exactly as it is, so no binding moves to another view. A ClassCastException at runtime is still possible if the layout type does not match the field. Before, the cast threw it on the assignment line. Now it comes from the implicit checkcast on the same assignment, so failure behaviour doesn't really change. Some later lines depend on these fields: defaultStatusColors reads inspectionStatus.getTextColors(), and cardView.setOnClickListener(this) runs right after. Both depend only on the fields being set, which is unaffected. Any cast imports that become unused should be checked, but CardView, RelativeLayout and the rest are still used as field types, so they probably stay.

The same cleanup is being applied to the other adapters, including AdapterInspectionCheckList, AdapterReInspectionData, AdapterPendingAttachments and the label-only holders, so the codebase ends up consistent. This is a pure refactor, and no new test is needed beyond what already exists. A test that inflates this item layout, builds the ViewHolder and asserts each field is non-null and of the expected type would pin down that the bindings still resolve.